The view helper calls are named inconsistently across the app. Debounced clicks use clickWithDebounce in some places, and plain clicks, hiding and showing each have several competing names. I want this dialog's back button and confirm button to use the agreed single-click helper name, so the codebase reads one way.

SongOverTakePriceSettingDialog wires the back image and the confirm button through ViewUtils.clickWithDebounce. The back handler hides the loading indicator and dismisses. The confirm handler reads the price and rejects zero or empty input. Nothing about that behaviour needs to change. The problem is only the name. Across the project the same helpers go by different names. The debounced click is clickWithDebounce, plain clicks are setOnClick or onClick, and show and hide have their own variants. The convention being settled on is onSingleClick for debounced clicks, alongside click, show and gone. So I'm renaming the two calls here to ViewUtils.onSingleClick and leaving the lambdas as they are. I'm not switching to plain click, because that would drop the guard against a double tap on confirm sending two price requests.

Other call sites need the same treatment, for example the extension-form call in TelNumberSendDialog and its import. I still need to check that onSingleClick keeps the same debounce interval as clickWithDebounce. A quick check should show that a rapid double tap on confirm still fires only once.